Our own helper for sounds, background music, the interstitial ad and board constants lives in a package that looks like androidx's fingerprint API, under an androidx class name. Its members are single letters (a, c, h, i, k, l) and its methods are overloads of b and c. Anyone reading Play_Game_Link, AdDismissListener or the sound tests cannot tell what these calls do without opening the helper. It also looks as if we depend on a biometric library. Please give the helper and its members honest names in the game package. Sound, music and ad behaviour must stay exactly as it is.

Today the helper class FingerprintManagerCompat sits in androidx.core.hardware.fingerprint. It is really the project's own code: it owns backgroundPlayer and stoppableSoundPlayer, plus four MediaPlayers named h, i, k and l. Play_Game_Link drives those four as the win, lose, time-warning and choose players. The class also holds the blocked tile kind as c and the shared InterstitialAd as a. Its javadoc even has to warn that it is "not androidx's fingerprint class". The methods are just as cryptic. b(Context) plays the saved background track, b() stops it, b(Context, int) plays a one-shot sound, and c(Context, int) plays a stoppable one. Only the arity tells the overloads of b apart, so a call like b(context, R.raw.monster_combo) in Play_Game_Link says nothing about its intent.

The root problem is naming, not behaviour, so I keep this a pure rename. I move the class into app.game as GameHelper, which is where GameSettings already lives. That also makes the app.game.GameSettings import redundant. The fields become winPlayer, losePlayer, warningPlayer, choosePlayer, blockedTileKind and interstitialAd. The methods become playBackgroundMusic, stopBackgroundMusic and playSound, and the stoppable pair gets a matching name. I could add clearer wrapper methods and leave the old class in place, but that keeps the misleading androidx package alive and doubles the surface area. The static fields are read and written directly from activities and tests, so wrappers would not help them anyway. The numbered MediaReleaseListener1 to 7 get names that say which sound each one releases: click, count-up, error, select, stoppable, thunder, plus the plain SoundReleaseListener.

Every caller has to follow. Play_Game_Link changes its import and its uses, including the warning-player release-and-recreate block. AdDismissListener's overrides become onAdLoaded, onAdClosed, onAdFailedToLoad and so on, and it now calls interstitialAd.isLoaded() and show(). I need to keep its rule that the admob setting resets to 0 only when the loaded check passes. ForwardersTest is touched in the same pass for the adapter's interstitial and listener fields. The remaining cryptic callback names there, such as Y, Z and e0, probably need a separate look. Any other activities that start or stop music through the helper still need checking too.

The edge cases are about keeping semantics identical. playBackgroundMusic must still call stopBackgroundMusic first and return early when music is off or MediaPlayer.create yields null. stopBackgroundMusic must still release the player and null the field. Because the fields are public statics, a missed reference is a compile error rather than a silent bug, which makes this rename fairly low-risk.

In SoundAndAdsTest I only switch references to GameHelper.backgroundPlayer and GameHelper.interstitialAd. The assertions should keep pinning the same behaviour. With music off, the player is null. On each of Home_menu, Select_Games and Next_Game, the background track plays, and userLeaving nulls the player and leaves it in END state. Pause and resume restart the track, and finish clears it. For the interstitial, it is null after the first Next_Game, and it shows once on the second one, resetting the admob setting to 0. After a forced load failure, the Facebook fallback shows instead while the AdMob shown count stays 0.